The script repository no longer lines up with the script cloud API it wraps. Each of its operations calls a method on the API that no longer matches how requests are actually made, and the helper classes and functions that do build the real requests are unused. Those helpers reach the API through accessors that do not agree with one another. Every repository operation should go through the proper request path. The existing HTTP error mapping must keep working exactly as it does now, so callers still get the same exceptions. Removing scripts from a group should accept script file info objects rather than bare ids.

Today every override in ScriptApi follows one pattern. It runs a single call on `api` inside `coroutineScope`, and a catch block maps `HttpException` codes, such as 502 and 401 with an `ACCESS_TOKEN_INVALID` reason, to domain exceptions. The calls are direct methods on `ScriptCloudApi`: `downloadGroups`, `sortScripts`, `checkConsistency`, `deleteGroups`, `saveGroup`, `moveScripts`, `upload` and so on. These no longer match the request-object style the rest of the layer uses. Separate helpers already wrap each operation: `moveScriptGroup`, `startScriptRestore`, `importTalroDex`, `RemoteCallTask`, `LoadScriptPageInfo`, `IxvaLorChecker` and others. They build request objects such as `ReqScriptGroupMoveParam` or `ReqScriptRestoreStart`, but nothing in the repository calls them.

Those helpers are also inconsistent in how they reach the API. `RemoteCallTask` calls `service.getApi()`. `LoadScriptPageInfo` and `LoadScriptRestorePage` use `repository.scriptService`. `fetchTalroDexDetail` uses `api.getService()`, and the `ixvaLorCoroutine` extension uses `rApi`. None of these agree with the single `private val api` on ScriptApi, so the helpers cannot reach the client at all. I'll make `api` non-private so Kotlin helpers can read `api` directly. I'll also add a companion `getApi(owner)` marked `@JvmStatic` for the call sites that already go through `ScriptApi.getApi(...)`, which are `startScriptRestore` and `importTalroDex`. Then I'll point every helper at `api`. I keep the lazy, synchronized resolution from the root scope unchanged.

Next I rewire each override to delegate to its helper. The error-mapping code stays as it is, because it only depends on whatever the `coroutineScope` block throws. I could inline all the request building into ScriptApi instead. But the helpers already carry the mapping logic, such as conflict names, list ordering and `reqValue` for strategies, and keeping that logic in one place is better. Three operations have no helper. `checkConsistency`, `saveGroup` and `moveScripts` call `listScriptFiles`, `startBackup` and `startShareDownload` directly, with `ReqLoadPhoneScriptFileList`, `ReqWelreRoStart` and `ReqStartScriptDload`, and pass `strategy.reqValue`. This needs the new imports.

Some of the types have to change to fit. `TalroDexPageCall.shareParams` becomes a `List<String>`, so it can take the script id list. `removeScriptsFromGroup` now takes `ArrayList<ScriptFileInfo>`, because `IxvaLorChecker` works on files rather than ids. The `ScriptRepository` interface and its callers probably need the same signature change, and I still need to check them. Several result classes appear to expect `ArrayList`, so `ScriptPhoneConflictResult`, `ScriptServerConflictResult` and `GardaLiaScriptPageInfo` get explicit `ArrayList(...)` copies. The request and result constructors are called positionally instead of with named arguments. This is probably because their declarations no longer expose matching parameter names, and I need to confirm the argument order against each class.

A few spots look questionable, and I need to check them. `downloadGroups` now passes `deviceId, accessToken, groupIds` into `ixvaLorCoroutine`, whose body treats them as script id, name and version. The comment above the sort call says the API wants ids first and group second. Yet `moveScriptGroup` takes the group first and builds `ReqScriptGroupMoveParam(groupId, scriptIds)` itself. So that comment is probably stale now. `renameGroup` passes the coroutine scope into the action's `invoke`, and that needs a look too.

Tests should pin down a few things. Each repository method should issue exactly one request of the expected type, with fields in the right positions. For example, `strategy.reqValue` should land in the strategy slot for backup, share download, restore and import. `moveScriptGroup` should send an empty id list as is. The server conflict result should hold every submitted file plus only the conflicting names. An `HttpException` thrown inside any helper, such as a 502 or a 401 with `ACCESS_TOKEN_INVALID`, should still surface as the same mapped exception it does today.